The scale card pager can crash when it has no data. If a page-selected callback fires while the adapter is missing or empty, the pager fails. Setting an empty adapter also leaves stale pages and old indicator dots on screen. Empty data should be handled cleanly.

Right now `onPageSelected` computes `position % innerAdapter!!.fetchDataSize()`. That throws if `innerAdapter` is null, and it divides by zero when the size is zero. That can happen once the data has been swapped for an empty list while the pager still emits a selection. Separately, `setAdapter` does nothing beyond storing `innerAdapter` when the size is zero, which its doc comment describes as nothing happening. So a pager that previously showed items keeps its old virtual item count and its old dots.

I'll read the size with a safe call, fall back to 0, and return early when it isn't positive. That way no index or dot colour gets touched. In `setAdapter`, for a non-positive size I'll call `notifyDataSetChanged` on the pager's adapter so it re-reads its count. I'm assuming its count falls back to 0 for empty data, which still needs a look. I'll also clear `indicatorContainer`. I'll update the doc comment to match. A test should set data, then an empty adapter, then fire a page selection, and check there is no crash, no dots, and an unchanged `selectedPosition`.